When a native ad loads in the main screen, the method that puts it in its slot uses misleading variable names: "adView" holds the placeholder frame, and "adView1" holds the actual ad view. Rename them to say what each holds, with no change in behaviour.

Right now, once a native ad is loaded, the code destroys any earlier loadedNativeAd and stores the new one. It then finds the FrameLayout with the id fl_adplaceholder and stores it in a variable called adView. Next it inflates R.layout.ad_unified as a NativeAdView and stores that in adView1. It populates adView1 through populateNativeAdView, clears the frame, and adds the ad view to it. The names suggest the reverse of the truth, since the thing called adView is only the container. That makes it easy to populate or attach the wrong object when someone edits this code later.

I am renaming the container to placeholder and the inflated view to nativeAdView. This is purely local, so the calls, their order, the layout ids and the null parent passed to inflate all stay the same. There is nothing to test beyond confirming that the ad still appears in the placeholder.